The code is full of explicit casts on values taken from lists that are already typed, such as records, toolbar menu elements, companies and gateways. There are also a few unused locals. They add IDE and lint warnings and make the code harder to read. The code should be tidied without changing behaviour, so real warnings stand out.

In ActivityScenario, the item-click handler reads a Record from the ArrayList<Record> returned by MRM_Globals.getRecords() and casts it to Record. The menu-building code and onOptionsItemSelected read from getToolbars() and cast each element to MenuElement. The (Record) cast is redundant because the list is declared ArrayList<Record>. The (MenuElement) casts are redundant only if getToolbars() returns a list typed to MenuElement, which I still need to confirm, since dropping them would not compile otherwise. Removing these casts changes nothing at runtime. The get(position) and get(id) calls, the null checks and the command dispatch stay as they are.

I leave the unchecked cast on the getRecords() result alone. Changing it would mean touching the return type of getRecords(), and that is outside this cleanup. The same sweep covers other files: the Company and Gateway casts in MRM_Globals and the String casts on getFields() in Calendario. It also drops the unused drawerOpen local in MainActivity and the unused check field in the thread runnable. Since the behaviour is identical, the main check is that the project still compiles without new warnings. Existing record selection and toolbar tests should pass unchanged.